Pictures disappear when a document is saved as WordML (format 31). The saved file carries no image data, so reopening it gives a page with no picture. A picture should survive a WordML save and reload with its pixels and size intact, the same as it does with DOCX.

Today VmlShapeWriter.writeStart writes v:imagedata only when the context is a WriterContext that can add an image part, and it takes the part's r:id. WordML keeps no image parts, so the picture is silently dropped. On the reading side, GlossaryHandler resolves v:imagedata through ctx.readBytes using only the id attribute. It also does nothing with a w:binData element inside w:pict or the shape. WordML puts a picture's bytes in a w:binData ahead of the shape and names it from v:imagedata src. So when the context is an ExportState, I store the image through storeBinary before the v:shape opens, and then write src rather than r:id. The reader handles binData by calling ctx.finishDocument and falls back to src when id is empty. Storing the image has to happen before startElement, because the data must come before its shape. Groups carry no image, so they are skipped.

The test builds a document with a 40×40 solid red image, saves it as format 31 and reloads it. It then renders the page and counts exactly 1600 pure-red pixels in the top-left 400×300 region. This pins down both that the pixels survive and that the size is right: 30pt drawn at 40 pixels square. A count that only checked for some red would not catch a scaling error.